The level control breaks when a layout leaves out its label font or title font attribute. With no font given, the control either crashes while inflating or drops the text views' existing typeface. Fonts should stay optional: when none is set, the min/max labels and the title should keep their default typeface, and when one is set it should be applied exactly as it is today.

In the init block, `labelFont` is read with `getResourceId(..., 0)`, so a missing attribute gives 0. That 0 is passed straight to `ResourcesCompat.getFont`, and a zero resource id is probably invalid there and will throw, or at best return nothing. Whatever comes back is then assigned to the typeface of `minLevelDescription` and `maxLevelDescription`. The title path further down does the same with `titleFontId`. Where `titleFontId` is loaded still needs a look, but it probably uses the same 0 default. So any layout without these attributes either crashes or throws away the theme or XML typeface.

The fix is to call `getFont` only when the id is greater than 0. Otherwise each view keeps its current typeface: for the labels through an elvis fallback on a nullable result, and for the title by reusing `levelSelectorTitle.typeface` directly. Setting the typeface to null would also avoid the crash, but it resets the view to the system default instead of keeping what the layout or style set, so reassigning the existing value is the better choice. A test should inflate the control with no font attributes and check that nothing throws and each text view's typeface matches what it had before. A second case should set a valid font and check that it is applied to the labels and the title.